The Robolectric journey tests press buttons by calling performClick straight on views. That fires even when a button is hidden, disabled, covered or off screen, so tests can pass where a real user could not tap. Presses should behave like real touches, on a realistic phone-sized screen.

Today many test steps, whether it is the Маргарита add button, the cart menu item, buttonApply in composition, the checkout or the SBP sheet buttons, call performClick directly. That call skips hit-testing, visibility, enabled state and scrolling. It is also why SbpPaymentJobTest runs at w360dp-h3000dp, with the checkout's three steps stacked on one tall screen. A button a user could never reach still "works" in the test. I want one shared press helper on AppRunner, so every test goes through the same path. Patching each call site separately would let them drift apart.

The helper should dispatch a real down/up touch at the view's on-screen centre. First it should probably bring the view into view through its scrolling parents, and it should fail loudly if the view is hidden, disabled or covered. Its edge cases are RecyclerView children such as the recommended list or the cities list, buttons inside bottom-sheet dialogs, and parent rows clicked as a whole, like the "30 см" option. Every performClick in CompositionTest, ProductCardTest, CartTest and SbpPaymentJobTest switches to AppRunner.tap. SbpPaymentJobTest moves to w360dp-h640dp-xhdpi, so scrolling into view really gets exercised. The flows should keep passing unchanged. A test should also show that pressing a hidden or disabled button fails.